The Java callers no longer compile against the Kotlin singletons the project now uses. FragmentNavigationUtils, ContainerMatrixState, DraftManager and others no longer expose plain static methods. The Cartoon entry in the AI edits list should still compile and open the cartoon list screen as before.

In EditActionListener, the branch that passes the n != 4 guard calls FragmentNavigationUtils.showFragment statically. It opens AiCartoonListFragment with the slide_right_in, slide_left_out, slide_left_in and slide_right_out animations, a null argument and false, then logs "EditAIEdits"/"Cartoon". FragmentNavigationUtils is probably now a Kotlin object without @JvmStatic, so from Java its methods are only reachable through INSTANCE and this static call fails to compile.

I could annotate the Kotlin side with @JvmStatic. But the other Java callers are being moved to the INSTANCE form (ContainerMatrixState, DraftManager, LayerStateUtil, ItemRenderer, AppUrl), so I am doing the same here to keep one convention. The arguments, the animation order and the logging stay exactly as they are, so behaviour should not change. Any other Java callers of FragmentNavigationUtils still need a look. A test should check that choosing the Cartoon action still shows AiCartoonListFragment with those transitions and logs the event.